When the time label in the Wi-Fi grid init screen has no space, for example when it is empty because the time read failed, pressing write crashes the app. The screen should refuse the write instead, clear the progress indicator and show an error toast.

Right now the write path takes tvTime's text, trims it and splits it on a single space. It then indexes temp[0] for the date and temp[1] for the time with no check. If the label is empty or holds only one token, temp has one element and temp[1] throws. The comment above that code already admits that any other shape makes the indexing throw. I want the space-less case to stop cleanly. By the time this code runs, progress has probably already been shown, so I check temp.length < 2 right after the split, call hideProgress, show ToastUtils.showShort with R.string.local_my_home_total_power_error, and return. The BLE fragment gets the same guard before its showProgress, so it needs no hide there.

I am deliberately not validating the full "YYYY-MM-DD HH:MM" shape. Other malformed text can still throw further down, and I reword the comment so it says that honestly. A test should pin down that an empty label and a date with no time both give the toast, hide progress, and send nothing, while a well-formed label still writes.